The binding base classes in this package, including the eight-input form base, extend a class named androidx.databinding.e_2, whose name is unclear and which is not the data binding library's standard base. They should extend the standard ViewDataBinding so they build against the real library and behave like ordinary generated bindings. The number each one passes up, 2 for this form, must stay the same.

Right now AbstractFormBinding extends e_2 and calls super(2, view, component), with the count first, then the root view, then the component. As I understand it, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the parent class is not enough, because the call would no longer match. I change the import and the extends clause, and I reorder the super call to (component, view, 2). I keep the 2. The comment already points out that this base passes 2 where the others pass 0, and the form holds two included bindings, toolbar and includedForm. ViewPagerBinding5, with one included binding, passes 1, so the value probably tracks included bindings.

The same switch is needed in every sibling base, and each mapping has to follow what the argument means, not where it sits. SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2 take the root view first and the component last in their own signatures. The public constructor signatures of these abstract classes stay as they are, so subclasses should not need edits. I still need to search the project for any leftover references to e_2. A test should check that everything compiles against ViewDataBinding and that this form still reports 2 while the plain bindings report 0.